InjectableFragment is a generic base class, but its injection step casts `this` to VehicleCardFragment. Any other fragment that extends it would probably crash with a ClassCastException on first injection. The base class needs to inject any subclass without knowing about a particular feature fragment.

In both injection paths, the abstract InjectableFragment flips its `injected` flag, casts generatedComponent() to Injectable, and then casts `this` to VehicleCardFragment into a local `fragment`. That local is never used, since `injectable.inject()` takes no arguments. So the cast adds nothing except a failure for every subclass that is not VehicleCardFragment. It also makes a shared base class import a map feature class, and that dependency points the wrong way.

The simplest fix is to drop the unused local in both places and remove the VehicleCardFragment import. I'm not going to make the cast conditional or generic, because nothing consumes it. One open question is whether VehicleCardFragment's injection still works. It probably depends only on the generated component. I should check that `Injectable.inject()` really needs no fragment reference. A test should attach a non-VehicleCardFragment subclass and confirm injection runs without a ClassCastException.